When the contacts screen asks for contacts read/write permission, the user's answer goes to the hosting activity instead of the contact fragment. The fragment never learns whether permission was granted, so it cannot react. The fragment itself should receive the permission result.

Right now `ensurePermissions` in `FragmentContact` calls `ActivityCompat.requestPermissions` with `getActivity()`. That ties the request to the activity. The grant or denial for `REQUEST_CODE_CONTACT` then arrives in the activity's `onRequestPermissionsResult`, and the fragment never sees it. I could forward the result from the activity by hand. That spreads contact logic into the host and gets worse with every fragment that asks for permissions. I prefer the fragment's own `requestPermissions`, which routes the callback back to the fragment through the support library. With that call in place, the `ActivityCompat` import is unused and goes.

For this to work, the fragment probably needs an `onRequestPermissionsResult` override that checks `REQUEST_CODE_CONTACT`. I still need to look at whether the host activity overrides `onRequestPermissionsResult` without calling super, because that would stop delivery to the fragment. A test should confirm that the fragment, not the activity, receives the callback with the contacts permissions and request code 1717, and that it handles both grant and denial.